Some tests for the live detail page can fail depending on when they run. The page picks the airing program and the yesterday/today/tomorrow tabs from the wall clock, so a run that starts just before a three-hour schedule boundary, or just before midnight, can see a different hour or day than the page did. The program-outage test also restores the normal schedule by reaching into the API server's private route table by reflection. The video test never checks that pausing shows the pause ad and resuming hides it again. The tests should pass at any time of day, restore the server through its normal API, and cover the pause ad.

Right now `dayTabsListsAiringMarkAndTapToPlay` and `audioProgramTapStoppedStateReopenAndOffline` open the activity and then compare what it shows with what the test works out from the current time. The page decides which program is airing, and which day counts as today, from the clock when it loads. The test reads the clock again later. If a three-hour slot ends between those two readings, the airing mark lands on a different program than the one the test expects. Midnight is one of those boundaries, and crossing it also moves the day tabs. The failure is rare, but nothing in the test rules it out.

Injecting a fake clock into the page would touch production code just for this. A simpler fix is to start these tests clear of a boundary. I'll add a small helper that works out how many seconds are left in the current three-hour slot: three hours minus the time already spent in the slot, using hour modulo 3, minutes and seconds. If fewer than 60 seconds remain, it sleeps until just past the boundary. The worst case is a one-minute wait, and only inside that narrow window, which is cheap. Since 0 is a multiple of 3, midnight is covered too. A single call at the start of each test that reads programs or days is enough, because the whole test then runs well inside one slot.

The outage test in the program list currently saves the original `/live/program` route by reading the private `routes` map on `ApiServer` through reflection, and puts that route back afterwards. That ties the test to a private field name and to `ApiServer.Route`, and it needs an unchecked cast. In the `finally` block I'll call `LiveApi.register(server)` instead, which probably re-registers the standard live routes, `/live/program` among them. That lets me drop the `Field` and `Map` imports. I still need to check that registering again simply overwrites the error route and doesn't throw on routes that are already there.

In `videoChannelShowsStartAdThenPlaysItsStream` I'll stop using `loaded(...)`. I'll take the activity from `open("1").get()` and wait with `TestSupport.waitFor` until the video layout becomes visible. Whatever `loaded` waits for is probably not the right signal for a video channel; the player turning visible is the event this test actually cares about. I'll keep the existing checks on the audio layout and the start ad as they are.

I'll also extend that test to cover the pause ad. The play/pause control is the first child of the player's fifth child, and the ad view is its third child. Clicking once should leave the ad visible with the message "pause ad while paused". Clicking again should hide it. This checks that pausing shows the ad and that resuming takes it away, rather than leaving a stale overlay on the stream.

What the tests should pin down, then, is that the schedule tests hold at any start time, including the last minute before midnight, and that the outage test leaves the server with a working program route for the tests after it. The `finally` block makes sure of that even if the asserts fail.